The sticker store tests each carry their own copy of test plumbing. StickerFixture extends TemporaryFolder, starts and stops a ContentServer, and provides a static waitUntil polling helper. Tests reach into getRoot() to delete files the fake server would otherwise serve. Other test suites that need a served folder or a "wait until this holds" loop have to copy all of this. The goal is shared test support for serving a folder of files and for waiting on a condition, so that the sticker tests read the same as any other suite.

Today StickerFixture does three jobs. It writes the catalogue and zips into a TemporaryFolder, it starts a ContentServer on that root in before() and stops it in after(), and it offers waitUntil(what, BooleanSupplier), which sleeps 10 ms and idles the main looper up to 500 times, then asserts. The manager tests in this file call waitUntil twice in fetchAndWait, with labels "pool idle" and "request done". They also simulate a missing catalogue by deleting new File(fixture.getRoot(), CATALOGUE).

I plan to make StickerFixture extend a shared ServedFolder in testsupport. That class owns the server lifecycle and exposes served(path), which resolves a path under the served root; write() already relies on it to create parent directories. Waiting moves to a static Wait.waitFor(BooleanSupplier), imported statically. In this file, both deletions become fixture.served(CATALOGUE).delete(), the java.io.File import goes, and fetchAndWait uses waitFor. I could keep waitUntil as a thin wrapper, but two helpers doing one job would drift apart. The labels do get lost, though. If waitFor reports a timeout without a message, failures are less clear, so I need to check what it reports on timeout. I also need to check that it still idles the main looper, because callbacks posted through Robolectric depend on that.

The other sticker tests, including MaterialSettingActivityTest, VerStickerViewTest, StickerMaterialDetailActivityTest and the fixture's own fetch, switch over the same way. No assertion changes. The tests themselves are the check: the cached-catalogue and stale-cache cases must still pass with the file removed through served().